Calling the async `like` and `dislike` helpers on EzyServiceAsync with a String and a long currently fails, because the service method cannot be matched when the long arrives boxed. Both calls should reach the service method taking a primitive long, so liking and disliking work asynchronously.

Right now `like` and `dislike` build an EzyServiceAsync from just the method name, the callback and an Object array of the String and the long. Once the long is in that array it is a boxed Long. The existing comment in `dislike` says the Long is all the method lookup has to go on. If the lookup takes parameter types from the argument classes, it searches for (String, Long) and misses a service method declared with a primitive long. I expect that is why these two calls fail.

The fix is to use the constructor overload that takes an explicit Class array, passing String.class and long.class, and to reword the comment. I still need to check how that overload resolves the method. `load` has the same (String, long) shape and probably has the same problem, so it needs a look too. A test should run `like` and `dislike` and check that the Boolean result comes back through the callback and not as a lookup error.